On the goods detail screen, a failure while filling in the page from the PDD goods detail response is swallowed silently. One example is an empty goods_details list. The rest of the setup is skipped and nothing is logged, so partly blank pages are hard to diagnose. Such failures should be recorded.

The pddGoodsDetail observer in GoodsDetailActivity wraps the whole init sequence in kotlin.runCatching. That sequence runs from reading goods_detail_response.goods_details[0] through initGoodsPicDetails and initGoodsTextDetails. Nothing is done with the Result, so any throwable just ends the block. The comment above it says as much: the remaining steps stop and the exception is discarded without logging. The page then shows whatever had been filled in before the failure, and nothing says why.

I don't want to remove runCatching or rethrow. A crash on a malformed response would be worse than a partial page. So I'll chain onFailure on the result and pass the throwable to KLog.i, which this file already uses. I'll also update the comment so it says the failure is logged. Behaviour otherwise stays the same: the null check on it and the early return on a null detail still quietly skip the rest. A test should feed an empty goods_details list and check that the observer does not crash and that the exception gets logged.